When I set a track from the audio list as notification sound and the server answers the download with an error such as 404, a media store entry for that track is left behind. The download fails and an error is broadcast, but the ringtone entry stays, and it has no usable audio behind it. A failed download should leave nothing in the media store: the entry that was created for it should be removed again, and the error should still be reported as it is now.

Before it downloads a track, SetRingtoneService inserts a media store row and gets back a uri. It then opens an output stream on that uri and copies the HTTP body into it in a read/write loop. If the connection or the copy throws, the exception passes through and the caller reports the error. The row that was inserted is never cleaned up, so the store keeps an empty ringtone entry for every failed attempt. That is the whole cause: no cleanup path between the insert and a failed copy.

The smallest fix is to catch IOException and RuntimeException at the copy, call resolver.delete(uri, null, null) and rethrow. The rethrow keeps the existing error broadcast unchanged. I could instead check the response status before inserting anything. But that would only cover HTTP errors, and a stream that breaks halfway through would still leave a truncated entry. Deleting on any failure covers both cases. Catching RuntimeException as well matters, because resolver and stream failures don't always come as IOException. I still need to check that a 404 actually reaches the catch as an exception, probably because opening the response stream throws on an error status.

For the test I give the fake server a volatile gone flag. When it is set, non-status requests get 404, while the status page still returns 200 so the list stays loaded. The test then chooses the third item as notification sound and waits until two broadcasts exist. It checks they are RINGTONE_SET followed by ERROR. It confirms through the shadow content resolver that the second insert carried the title "Remote", and that exactly one uri was deleted.